When the proxy forwards a request upstream, the upstream server sees every non-POST request as a GET, so a HEAD request arrives as GET. The forwarded request should keep the client's original method so upstream handlers behave correctly and do not send full bodies for HEAD.

In SimpleProxy, the upstream HttpURLConnection is set up with setInstanceFollowRedirects(false) and setDoOutput only when the parsed method is POST. Nothing else sets the method, so HttpURLConnection falls back to its default of GET, and any other verb the client used is lost. The simplest fix is to call setRequestMethod with result.method.name() before the headers are copied. That relies on the names in HTTPHeaderParser.RequestMethod matching the HTTP verb strings, which I still need to check. setRequestMethod also rejects verbs that HttpURLConnection does not support, so if the enum holds any such value it would throw there.

In ProxyTest I send a HEAD request to /mojo/mobile/head. I expect a 200 response, and I check that the first recorded StandInServer request to that path has method "HEAD". While I'm in that test I also check that /index.html is served as text/html and that its body contains the login call. In LauncherTest I check server selection.